The notification list code calls its int argument a page index (or flag/page), but the value passed through to the repository's getNotifyList is really a notification type. The misleading names and comments invite callers to pass page numbers. They should say "notify type" throughout.

Right now NotifyListPresenter.requestNotifyList takes an int named pageIndex and forwards it unchanged to executeNotifyList on a fresh NotifyListMode. That model hands it straight to DataRepository.getNotifyList. The contract calls the same value "flag" and the model calls it "page". The class comments describe page-at-a-time loading, but the argument actually selects which kind of notification comes back, so every name and comment here misleads. I'm renaming the parameter to notifyType in the contract's Presenter and Model, the presenter, and the model, and rewriting the Javadoc and inline comments to match. The UseInfo comments that contrast their no-argument requestNotifyList with this one need the same wording. I'm leaving the int type and the forwarding logic alone, so behaviour doesn't change.

The model still does no range check. A negative type still goes out as given, and the updated comment should say that honestly. Callers such as MCommentListActivity probably need a look to confirm they pass a type and not a page number. A test should pin down that the value given to requestNotifyList reaches getNotifyList unchanged.